This lazy supplier, which hands out a view-model store or default creation extras from a lazily resolved owner, is written against short, unclear type and method names (e1_2, l_2, g_2, m_2, nj.a_2, q3.a_2.b, y(), l(), a()). Nobody can tell from the code which library contracts it relies on, and it cannot be plugged in where a standard Kotlin zero-argument function is expected. I want it expressed in terms of the real AndroidX lifecycle and Kotlin runtime types, with exactly the same per-kind results, so it is readable and works with ordinary Kotlin lazy and function plumbing.

Today `ContentLazy` extends `m_2`, implements `nj.a_2` and takes a `g_2` delegate, stored as an Object in `lazyValue`. Its `a()` method switches on `kind`. For the even kinds from 0 through 28 it casts the delegate's `getValue()` to `e1_2` and returns `y()`. The odd kinds 1 through 27, and the default branch, cast the value to `e1_2`, check whether it is also an `l_2`, and return `l()` if so or the shared `q3.a_2.b` if not. Nothing is cached here, so `getValue()` runs on every call.

The problem is that these names say nothing. From how they are used, the value is an owner that hands out a view-model store, the optional second interface supplies default creation extras, the delegate is a Kotlin `Lazy`, and the class itself is a Kotlin lambda with arity 0. I plan to name those types directly: `ViewModelStoreOwner.getViewModelStore()`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` as the fallback, `kotlin.Lazy` for the delegate, and `Lambda` plus `Function0` as the supertypes. That means `a()` becomes `invoke()`. The serializers that change alongside this move the same way, to `KSerializer`, `Decoder`, `LazyKt` and a `Lambda`/`Function0` factory, so this class fits that move.

The switch is very repetitive. It would be tempting to collapse it into a single parity test. I am keeping the case-by-case shape and only swapping types and calls, because the current branches are not plain parity. Only 0 through 28 take the store path. An even kind above 28, or a negative even kind, falls to the default branch and takes the extras path. A parity rewrite would have to reproduce exactly that bound, and mixing a restructure into a type rename makes both harder to check. I may tidy it up later as a separate step.

Edge cases stay as they are. If the delegate yields something that is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`, as it does with `e1_2` today. In the extras branches a null value passes the cast, fails `instanceof` and returns `CreationExtras.Empty.INSTANCE`. In the store branches a null value throws when the method is called on it. The constructor still stores the delegate as Object and casts it back, and only a `Lazy` can be passed in, so that cast holds. The class comments still talk about `e1_2`, `g_2`, `y()`, `l()` and `q3.a_2.b`. They need a look so they match the new names.

Other code has to follow. Every place that constructs `ContentLazy` must now pass a `Lazy`. Any caller that invoked `a()` must call `invoke()` or go through `Function0`. Code that compared results against `q3.a_2.b` needs to use `CreationExtras.Empty.INSTANCE` instead. I still need to search the project for those uses, and for any other reference to the old interfaces, before this can compile.

Tests should pin down the following. Kind 0 and kind 28 return the owner's view-model store. Kind 1 returns the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` when it does not. Kinds 30 and -2 both take the extras path. A value that is not an owner raises `ClassCastException`. Two calls to `invoke()` each call `getValue()` on the delegate, since no result is kept here.